The game assistant download dialog no longer builds against the current app-store service, EventBus, string helpers and base dialog class, and it does not clearly handle missing results. It should register for EventBus events so install notifications reach it and close it. It should supply its layout the way the base dialog expects. A file size the service cannot supply should count as zero. An update check that returns no answer should count as "no update", so the dialog stays open. Download progress text that won't parse should still fall back to 0.

Right now the init block calls `EventBus.getDefault().n(this)`. That name is unclear and is not EventBus's registration method, so the dialog probably never subscribes to the events that should dismiss it. The coroutine that reads the file size assigns `fetchGameFileSize` straight into a `var`. `checkGameUpdate` feeds `b` into both `onDownloadStateChanged` and an `if`. Both calls appear to return nullable values now, so neither use type-checks. The progress code calls `parseFloatOr` as a free function on the formatted string. The layout is supplied by overriding a `layoutRes` property, but the base dialog probably declares a `getLayoutRes()` function, likely a Java-style getter that a Kotlin property cannot override.

I keep each fix at the call site instead of changing the service's signatures. The other callers I'm touching, such as the mobile basic settings view, already adapt to renamed APIs, so the direction is to follow the APIs, not bend them. For the file size, `?: 0L` fits the existing rule: the comment on `apkSize` already treats an unparsable value as 0, which leaves the label at size 0 and skips the progress branch. A null fetch should do the same. For the update check, `== true` collapses null into false, so an unknown answer never dismisses the dialog and reports "no update" to `onDownloadStateChanged`. `pro.formatFloat(2).parseFloatOr(0.0f)` keeps the 0.0f fallback and just uses the extension form, matching `parseLongOr` earlier in the file. The layout becomes `override fun getLayoutRes()`. I should confirm no other subclass of the same base still uses the property form.

Tests should check four things. Opening the dialog registers it with EventBus, so a matching install event dismisses it. A null file size keeps the label at size 0 without entering the progress branch. A null update result neither dismisses the dialog nor reports an update. Progress text that won't parse yields 0.